The client GUI code is full of casts that do nothing. Exceptions are cast to Exception, values already typed as String are cast to String, and String arrays are cast to String[]. They clutter the code and set off compiler and IDE warnings. Clean them out across the frames and keep the behaviour the same.

In BTSRealPerfListFrame the save handler's catch block passes `(Exception)ee` to ExceptionHandler.handleException even though `ee` is already caught as Exception. The table-fill loop casts `data1.getDataLine()` to `String[]` and each `colStr[col]` to String before adding it to the Vector. These casts can only be dropped cleanly because the static types already match. Assigning to `colStr` depends on getDataLine returning String[]. I should confirm that in its declaration, because if it returns Object[] the cast is actually needed. Removing the casts changes no runtime behaviour. No null check, column padding or the `Math.min(f, colStr.length)` bound is affected.

The same cleanup goes through the sibling frames. FrameCommon.getProperty already returns String, and ParamItem.getOne already yields TDdPerfParam. I'm only dropping casts, not reworking generics or the raw Vector usage, so the change stays mechanical. The test is just that the code still compiles and the performance list fills as before.